The photo screen leaks resources. When a custom output size is requested, every scaled bitmap the postprocessor creates keeps a native reference that nobody releases, so memory builds up as the user views more photos. The executor supplier that the activity creates on first use also keeps its background threads alive after the activity is destroyed. I want each scaled intermediate bitmap released once its result has been handed back, and the activity's background work shut down when the screen goes away, without changing what the user sees.

In the postprocessor, when both dimensions from customRes are positive, the code calls bitmapFactory.createScaledBitmap and passes that reference straight into CloseableReference.cloneOrNull. If the clone is null it falls back to super.process. The clone takes its own reference, so the original returned by createScaledBitmap is never closed and the underlying bitmap is never freed. I will hold the scaled reference in a local and return the clone (or the super.process fallback) inside a try block, then call CloseableReference.closeSafely on the local in a finally block. That closes it on every path, including a null result and an exception. The caller receives its own clone, so the bitmap it gets is unchanged.

executorSupplier is a lazy delegate built from ExecutorSupplierFactory, and onDestroy never shuts it down. I don't want a plain access in onDestroy, because reading the property there would create the supplier and its threads just to close them again. So I will keep the Lazy instance in its own field, delegate the property to it, and check isInitialized() first. forBackgroundTasks() returns an Executor, so I will cast it with as? ExecutorService and call shutdown(). This lets queued tasks finish instead of interrupting them. I will run it after presenter.onDestroy and before super.onDestroy.

The other executors on the supplier probably deserve the same treatment. I still need to check which ones this activity actually uses.

Tests should cover three things. The scaled reference is closed both when the clone succeeds and when it falls back. onDestroy leaves an uninitialized supplier alone. An initialized supplier's background executor reports isShutdown afterwards.